When a list-flow ad is registered on a page container, it doesn't show up inside that container. The call ignores the container and just plays the ad as before. The ad's view should be placed in the given container as an in-page template, so feed layouts actually display it.

Today `MobListFlowInstance.show(activity)` takes only the activity. It marks the ad as shown and hooks `onEvent` to forward show and click events. `ListFlowMedia.registerTemplateInteraction(container)` receives a `ViewGroup` but calls `show(activity)` and drops the container. The ad's view therefore never reaches the page that asked for it. That's the whole bug: the container has no path into the instance.

I'll add an optional `container: ViewGroup?` to `show`, defaulting to null. When it is present, `current.view(activity)` gets added to it. I chose an optional parameter over a separate method so existing callers keep their full-screen behaviour and the show and click wiring stays shared. The helper then passes its container through, and its doc comment should say the view is placed there.

Edge cases are worth noting. The early return when `ad` is null still happens before anything is added. A second call with a container probably adds the view again, because only `isAdReady` checks `shown` and `show` itself doesn't. If `view()` returns a view that already has a parent, `addView` will probably throw. Whether callers clear the container first still needs a look.

A test should check that after `registerTemplateInteraction`, the container holds the ad's view and the show listener still fires on `EVENT_SHOW`.